Return types across the codebase declare RxJava's `FlowableMap` with one type argument, for example `FlowableMap<*>` or `FlowableMap<List<State>>`. That class is generic in both the upstream and the downstream element types, so these declarations don't match it and the code won't compile. The signatures should use the real two-parameter form and keep the current emitted-value types.

In this abstract class, `createCloseFlow()` and `createUpdatesFlow()` are declared to return `io.reactivex.internal.operators.flowable.FlowableMap<*>`. RxJava's `FlowableMap` takes two type parameters: the upstream type and the mapped result type. A single star projection is not a valid type for it. The other members here, `FlowableElementAtSingle<*>`, `Flowable<PortfolioState>` and `Single<PositionDetails.TpslData>`, are not involved. My fix is `FlowableMap<*, *>`. These methods give no concrete element type today, so starring both slots keeps them exactly as loose as they are now.

I could swap these for `Flowable<*>`, but that changes the API contract for every implementer. Fixing the arity is the smallest correction. The same one-argument form shows up in many interfaces and implementations, such as `LiveStreamProvider`, `CashbackSource` and `ConversionRepository`. They all need to change together, or overrides will stop matching. Where an element type is known, it becomes the second argument, as in `FlowableMap<*, List<State>>`. Subclasses of `PositionTpslSource` probably override these two methods and still need checking. The real test is that the whole project compiles with the overrides matching.